The cache object that tracks already-uploaded epoch and daily values does not compile, which blocks the SDK module's build. It needs to build again while keeping the same cache behaviour (24h/20,000 entries for epoch values, 48h/10,000 for daily values), so upload deduplication keeps working.

Each of the two private caches, `epochCache` and `dailyCache`, is built from a bare `Cache.Builder()` and then chained through `expireAfterWrite`, `maximumCacheSize` and `build()`. The key and value types appear only in the property's declared type. Kotlin probably cannot carry that expected type back through the chained calls to the builder's constructor, so it has no way to infer the builder's type parameters and the build fails. The fix is to give the builder its arguments directly, `Int` with `EpochValue` or `Int` with `DailyValue`. I could instead drop the declared property types, but the builder would still have nothing to infer from, and the declared types document the hash-code keys.

The expiry and size settings stay as they are, and so do the separate caches, so an epoch value and a daily value with equal hashes still cannot collide. The code around this is being adjusted too. The log and result-handler classes take `List` instead of `ArrayList`, and the `Logger` calls use `msg`. Those call sites still need a look so the whole module compiles. A test should check that a value put into one cache is reported as present there and not in the other cache.